The information-menu test drives its example script with its own loop. It reads the file, strips comments, skips blank lines, and checks each line against the marker lines where its assertions belong. It also keeps a private helper that seeds the first-start and last-check dates in save bank 8. Other job tests copy the same loop and the same date seeding. The scene check compares slot numbers as strings.

I want this test to use the shared script-running and date-seeding support instead. Its assertions should sit plainly between the parts of the script, and scene slots should be compared as integers. The behaviour it checks must not change.

Today `informationMenuOpensUnlockViewerOfStoredUnlocksAndBackReturns` reads `examples/information-menu.txt` with `Files.readAllLines`. It walks every raw line, removes everything from `#`, trims, and skips empty results. When a line equals "area 1" or "key BACK", it runs a block of assertions before printing "> line" and calling `start.step`. At the end it passes `start.output()` to `Start.scenes` and compares the result with a list of strings. The test also holds a private `storeDates(firstDay, lastDay)`. That helper releases `RegData` and fills the twelve fields of `DateDataAuSmartPass` with year, month, day, 12, 0, 0 for two day offsets. It then saves and releases again. `DailyOpenCheckTest` has its own copy of that helper and of the loop. `GSRatingTest` folds the same dates into `seedWinsAndDays`, and `ScriptSession.run` repeats the comment-stripping loop too. The real problem is this duplication, plus assertions buried inside a loop where their place in the script is hard to see.

My plan is to move `storeDates` into `ScriptSession` as a public static helper with the same body, and call `ScriptSession.storeDates(-10, 0)` here. `DailyOpenCheckTest` and `GSRatingTest` can call it too. `GSRatingTest` keeps only the wins part of its seeding. For the script, I load it through `Start.script(...)`, find the marker lines with `indexOf`, and feed slices to `start.steps`. `start.steps` already exists, since `GSRatingTest` uses it with `subList`, and `ScriptSession.run` can delegate to it as well.

I could have kept the loop and only swapped in the shared helpers. Splitting at markers reads better, though: the assertions appear in the order the script reaches them. `DailyOpenCheckTest` needs the same shape for its server-unreachable window, so the two tests end up alike. The ordering must stay exact. The old loop asserted before stepping the marker line, and `subList(0, information)` stops just before "area 1". The checks therefore still see the main menu, not the result of the tap. The same holds for "key BACK", where the viewer state is read before back is pressed.

The split depends on `Start.script` returning lines already cleaned: comments stripped, trimmed, blanks dropped. If it returned raw lines, a marker with a trailing comment would give `indexOf` -1. I need to check that when I write it or look at it. If a marker is truly missing, `subList` throws, which is a loud failure and acceptable. If "key BACK" appeared before "area 1", the middle slice would be invalid. The script probably has them in that order, but I should confirm.

For scenes I switch to an instance `start.scenes()` returning integer slots, replacing the string version and `ScriptSession.scenes()`. `List.of(34, 1, ...)` boxes to `Integer`, so `assertEquals` compares by value. `GSRatingTest` needs the same update. Once the old helpers are gone, the now-unused imports go with them: `Activity`, `Files`, `Paths`, `StandardCharsets`, `Calendar`, `DateDataAuSmartPass` and `Robolectric`.

The test should still pin down the same things. The member sees Information and no subscribe button, tap areas 1 and 8. The viewer is in slot 9 with rule top 1, cursor 3 and character 12. Key icons remain on the fifteen still-locked characters. The full scene sequence 34, 1, 2, 3, 32, 33, 3, 8, 9, 8, 3 must match. Because the seeded dates and the script are the same as before, all of these should hold unchanged.